The prime subscription screen builds its views by hand in code: a column holding the subscription offer with a cancel button appended at the end. The other screens are moving to inflating their declared layouts through the binding classes. This screen should do the same, so that its look comes from its layout resource rather than ad hoc code. The offer content and the close behaviour must stay the same.

Right now onCreate asks PrimeActivityShow.offerLayout for a LinearLayout containing the subscription offer. It then creates a Button labelled with android.R.string.cancel, wires it to ClickRouter kind 17, appends it, and passes that LinearLayout to setContentView. So the layout resource for this screen has no part in what is shown. I want the screen inflated from R.layout.activity_prime_sub_section through BindingInflater.setContentView, returning an ActivityPrimeSubSectionBindingImpl. That binding exposes the container primeSubSectionContent and the close view primeSubSectionClose. The offer layout still comes from offerLayout. I add it as a child of the container instead of making it the root. The same ClickRouter(17, this) goes on the layout's close view. Creating the BillingManager and registering the receiver stay exactly as they are.

The binding class depends on the layout defining those two ids. That needs checking, and the layout probably also needs to supply the cancel label the button used to set. The Button and LinearLayout imports go away. A Robolectric test should launch the activity, check that the container holds the offer view, and check that the close view carries a click listener. If possible it should also confirm that clicking it follows the existing kind-17 route.